Several job tests (products, settings, bills, contact us) each carry their own copies of the same dialog steps: grab the latest dialog, press its Yes or No button, or type a password and confirm. The app's own dialogs are framework AlertDialogs, and the shared password step in the test support object does not accept them, so each test works around it locally. The copies are drifting apart. I want one shared way to press a dialog button and enter a password that works for the app's dialogs, so the tests read the same and stay consistent.

Right now the products test defines private helpers at the top: dialog() casts TestSupport.latestDialog() to AlertDialog, press(which) clicks that dialog's button and settles, and password(pw) sets the text of R.id.edt_item and presses the positive button. The settings test has its own dialog() and a press() that can only press the positive button. The bills test has a password() that casts to android.app.AlertDialog, and its comment says plainly why: TestSupport.enterPassword cannot take that type. The contact-us test inlines the same four lines inside unlock(). So the shared helper exists but is unusable for the dialogs the app actually shows, which is why each test grew a copy.

The cause is the dialog type. The app builds its confirm and password dialogs in Utils as framework AlertDialogs, while the shared support code is written against the androidx AlertDialog. I am fixing that in TestSupport: the androidx import goes, enterPassword works on the dialog the app really shows, and a new pressDialogButton(which) clicks a button on the latest dialog and settles. I could instead keep the local helpers and only delete the broken shared one, but then four tests keep four variants with small differences, such as settings only knowing the positive button. One shared entry point is the point of the task.

In the products test I delete dialog(), press() and password() and call TestSupport.pressDialogButton with AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, and TestSupport.enterPassword for the delete flows. Where the test inspects the dialog itself, checking the error text on R.id.edt_item after a wrong password and that the dialog is still showing, I call TestSupport.latestDialog() directly. It returns a plain Dialog, and findViewById and isShowing are available there, so no cast is needed. The button constants still come from AlertDialog; their values should match the DialogInterface ones the helper probably uses, but I want to confirm that against the helper signature.

The wrong-password case is the edge I care about most. After enterPassword("wrong") the dialog must stay up with the error set, and the following negative press must go to that same dialog and not to a newer one. Since both calls resolve the latest dialog, this holds as long as a wrong password does not open a second dialog. The clear-form test also presses negative and then positive on two separate confirm dialogs opened by successive taps, and each press must reach the dialog that was just opened.

Other tests change in the same pass. Settings loses its dialog() and press() and uses the shared calls for the print-header dialog, the change-password dialog (mismatch first, then a match) and the delete-all password. Bills drops its local password(), and the date-picker, bill-seeding and row-reading helpers move into TestSupport, which is why it gains the DatePickerDialog, RecyclerView, BillItemData and date-formatting imports. ContactUs's unlock() replaces its four dialog lines with a single enterPassword call. I still need to check any other test files that cast latestDialog() to the androidx type.

No app behaviour changes, so the existing assertions are the test. Saving with GST needs the confirm press before the item appears. Clear must keep the fields on No and empty them on Yes. Deletes must refuse a wrong password, keep the dialog with its error, and succeed with "admin" for single, selected and all. If those pass through the shared helpers against the real framework dialogs, the shared support is correct.